The onClick handlers in the people-result, notice-detail, choose-people and choose-store screens store the clicked view's ID in a local variable named `i`. That name reads like a loop counter and makes the dispatch logic harder to follow. Rename it to something that says what it holds, across all these handlers, with no change in behavior.

In PeopleResultFragment.onClick the value of v.getId() goes into a local called `i`. It is then compared against R.id.iv_search_clear, tv_cancle_search, ll_all_pick and btn_sure to choose between clearing the text field, cancelling the search and reloading page 1, toggling select-all, or sending the data and jumping to the create-notice screen. The logic is correct, but `i` suggests an index, so a reader has to look back to see that it is a view ID. I'll rename it to `id` and update each comparison. I'm not extracting constants or switching to a switch statement. That would be a larger edit and would blur what is meant to be a pure rename.

The same `int i = v.getId()` pattern appears in NotifyDetailActivity, CommunicateChoosePeopleFragment and CommunicateChooseStoreFragment, so I'll rename it there too for consistency. Nothing outside these methods refers to the local, so there are no other callers to update. Because behavior does not change, no new test is needed. Existing click-handling behavior, such as cancel resetting searchKey and pageNo, should keep working exactly as before.